The list store's result listener only exposes onResult and onError. Newer list stores and controllers expect success, failure and delivery-style callbacks and a one-call way to reset the store. The store adapter should also be typed to its list item model so callers get type-checked items.

Today the store's abstract listener has only two hooks, onResult for normal results and onError for store errors. BtsStoreAdapter extends BtsSolidListAdapter raw, with no item type. Clearing the store means calling clearItems directly. Code such as BtsListPsgInvitedS's response listener, and probably the new passenger waiting controller, defines success and delivery entry points. I want those to exist without forcing every existing listener subclass to implement them.

So I'm adding concrete, overridable methods on the listener rather than new abstract ones. onSuccess and deliverSuccess forward to onResult. onFailure and deliverCache forward to onError, because per its comment deliverCache carries failures from server errors or network problems. Existing implementations keep working unchanged. Subclasses that declare a same-named method with a narrower parameter type only overload these, so the invited store has to drop its @Override there. I parameterize the adapter with ListItemModel. I add reset() as an alias of clearItems() so callers have a single reset point. Tests should check that each new hook reaches the matching abstract callback, and that reset empties the items.